The background list entry class uses Hungarian-style accessor names: isM_bFlag/setM_bFlag, getM_strPath/setM_strPath, getM_strName/setM_strName. "Flag" says nothing about what it means, and the callers that build, show and act on background items are hard to read. Rename the accessors so they say what they hold. The flag is whether the background is built in. The other two are the path and the display name. Behaviour must not change. The built-in list, the folder scan, the thumbnails, the context menu and deletion should all work exactly as before.

The calendar background screen builds bkItems by hand. It adds seven built-in entries, each with the flag set to true and a short key as the path: "bk", "one", "two", "three", "four", "five" and "2013". It then adds one entry for every non-directory file in StorageUtil.getBkFolder(), with the flag false and the file's name and full path. The long-press menu always offers "应用". It adds "删除" only when isM_bFlag() is false. The adapter and the menu listener read the same accessors. The class comment already explains that the flag means "built-in", but every call site depends on a name that hides that.

This is a pure rename inside BkItemInfo. The fields and accessors become builtIn/isBuiltIn/setBuiltIn, path/getPath/setPath and name/getName/setName. I am keeping the boolean-plus-path shape rather than replacing the flag with an enum or splitting the class into two types. Those would change how the adapter looks up FortuneTables.builtInBkResMap and how the listener decides on deletion, and that goes beyond the goal of making the code readable. The "path" field holds either a resource key or a file path depending on the flag. That stays as it is, and the class comment keeps describing it.

Every caller has to move at once, or the build breaks. In this activity that means the seven built-in entries, the folder-scan loop and the menu check. BkItemAdapter uses isBuiltIn/getPath for the resource lookup and the thumbnail fallback. BkItemMenuListener uses them for apply, the built-in guard before delete, and the current-background check. I should search the project for any other use of the old names, such as serialization or reflection, because a silent mismatch there would not show up at compile time. That search probably finds nothing, but it still needs a look.

A test should confirm that behaviour is unchanged. The built-in entries come first, in the same order and with the same keys, and report isBuiltIn() true. Folder files report false and carry getName() and getPath(). Subfolders are still skipped. The menu offers delete only for non-built-in items, and the listener refuses to delete a built-in one.